The SecureFolderState constructor builds its registry map and its list of storage roots through project-local helper classes: CollectionCapacity, CollectionMapping, ArrayConversions and ResultUtils. These duplicate what the Kotlin standard library already provides. Related files are being moved onto the standard library's MapsKt, CollectionsKt and ResultKt. This file should do the same, so the codebase uses one consistent set of collection and result helpers. Behaviour must not change.

In this constructor I size a LinkedHashMap from the registry entries. The size comes from mapCapacity applied to collectionSizeOrDefault with a default of 10, and the result is clamped so it is never below 16. I then build rawRoots from the allowed base path and the canonical base path. For each root I try getCanonicalPath. If that throws, I wrap the throwable as a failure value and fall back to the absolute path. All of this currently goes through the local wrappers. Other code is already switching its calls to MapsKt, CollectionsKt and ResultKt, for example throwOnFailure, toMutableMap, optimizeReadOnlyMap, listOf, toList and plus. Keeping the wrappers here would leave this file as an inconsistent holdout.

My plan is a straight one-for-one substitution. mapCapacity moves to MapsKt. collectionSizeOrDefault and listOf move to CollectionsKt. createFailure moves to ResultKt. I keep every argument exactly the same, including the default size of 10, the minimum capacity of 16, and the two-element array of roots. I am not rewriting the loop into stream or sequence code. That would widen the change and risk altering the catch-and-fall-back path.

The subtle edge case is how the library createFailure behaves. It has to produce a value that the existing failure check recognises, so that the fallback to the absolute path still happens. That is worth confirming. Whether the old helper classes still have any callers after this needs a separate look before deciding to delete them. A test should cover three things: two roots that resolve to the same path merge into a single entry; a root whose canonicalization throws falls back to its absolute path; and the registry map keeps all of its entries.